Router extras on the scan-pay screen, and on the other payment screens, are attached through an unclear single-letter Postcard method `a`. It is hard to tell which extra type is sent. Callers should use ARouter's typed names, so the payment screens build and hand over their extras correctly.

In this activity, two navigations attach extras through `postcard.a(...)`. One is the pay result, which sends `fastOrderId` to ScanPayResActivity. The other is the set-password prompt, which sends `setPwd` as true to `/p02/03/settingPwd`. The name `a` is unclear. Which overload gets picked depends on the argument's static type, which the reader cannot see. The receiving screens probably read these keys as a string and a boolean. I replace each call with the typed ARouter method: `withString` for the order id, since getFastOrderId returns a String, and `withBoolean` for `setPwd`. The key strings and the navigation flow stay as they are.

The same pattern appears in the transfer, change, red-package, ID-auth, wallet and group screens. Each `a` call there gets the matching typed method, for example `withInt` for `forgot` and for the group type. A test should open SettingPwdActivity with `setPwd` true and check that the set-password flow runs. It should also confirm that ScanPayResActivity receives `fastOrderId` as a String.